When a player's metadata update carries no flag byte, such as one sent for a health change, the plugin stops tracking that player's flags correctly. The flags it resends before the next movement are then wrong, so observers see the wrong sneak state and name-tag visibility. An update without the flag byte should leave the stored flags unchanged.

The plugin stores each player's flag byte from entity metadata. Before a relative move, it resends that byte to each viewer as it is adjusted for that viewer. The existing test covers a sneak toggle. After "sneak p2 off" and a move, p1 gets flags=2 and p3 gets flags=0. After a block change and another move, p1 gets flags=0. Other metadata packets hold only other indices, such as health. The code probably treats a missing flag entry as zero, or overwrites the stored value with nothing. The stored state then goes stale once the health update arrives.

The fix is to update the stored byte only when the packet actually has the flag index, and to leave it alone otherwise. I should not rebuild the flags from other state. Sneak state should still come from the real flag packets.

The test extends the existing scenario with "sneak p2 on", then "health p2 15", then a move to 13 64 0. It pins down that p1 and p3 both still receive flags=2 before the move.